Pool search gets two things wrong. A quoted phrase with no closing quote loses its last letter, so typing "ingots (no closing quote) still finds "iron ingot". And the @ mod filter also matches the item's id, so @iron turns up minecraft:iron_ingot even though iron is not its mod. Both give matches the player did not ask for. A quote left open should search for exactly what was typed, and @ should look only at the mod.

The tests already check that an unterminated quote runs to the end of the query ("on in still finds iron ingot). But a dropped final character would still pass that, because "on i sits inside "iron ingot" too. My guess is that the phrase parser trims one character for the closing quote whether or not one is there. That is harmless when the quote is closed and wrong when it is open. The fix is to trim only when a closing quote exists. A query like "ingots is the test that shows the letter was lost, since "ingot" matches and "ingots" does not. For @, the matcher probably checks the whole namespaced id, so the path leaks in. It should compare only the namespace. The & filter already covers the full id across the colon, so nothing is lost.

The edge cases to keep are a lone quote, a lone dash and a lone @, which the tests already treat as plain words, and negated phrases such as -"on in". The antenna's tooltip check moves to the phrase "stack up". I should confirm that the antenna's tooltip text really contains that phrase, because that wording probably changed in other files. The assertion that $"adds reach" does not match stays as it is.